The name `AgreementListener` is used for several unrelated things: the persisted privacy-consent store, a repository class, a click callback in `ClickBinder`, and the dialog's own listener interface. One file even imports the store under an alias. This makes the code hard to read and navigate. Each of these should get a name that says what it is.

Right now the consent store in `app.config.store.core` is an object called `AgreementListener`. It holds nothing but `agreementStatus`, which reads the store on every access. `SettingsActivity` reads that flag to set the initial `isSelected` of the `iv_check` button. `ToggleCheckAction` flips the button and writes the button's state back to the store. `checkAgreement` sets the flag inside the dialog's `onAgree`. That last case means `AgreementListener.agreementStatus` appears right next to `AgreementDialog.AgreementListener`, which is confusing. I'll rename the object to `PrivacyManager` rather than alias it at each call site. One file already aliases it to exactly that name, and renaming removes the alias. Two of the other same-named classes become `UpdateRepository` and `ClickBinder.ClickListener`.

In this file the change is only an import and a reference, so behaviour does not change. Every importer has to be updated, including the tests: MineTabTest, SplashActivityTest, BatteryScreensTest and HomeActivityTest. The existing tests should still pin down two things. The button must start selected when consent is stored, and a tap must clear both the button and `PrivacyManager.agreementStatus`.